When the home banner data is requested twice in quick succession, for example right after sign-in, the banner ends up with duplicated pages and tips. It should show only the pages and tips from a single reply, so users don't see repeated ads.

Right now getAdList resets bannerResponse and tipList to fresh lists when the call starts, then fires the request. If two calls start before either reply arrives, both resets happen first. Both subscribe callbacks then fill the same lists, and the banner gets each ad twice. The test's comment says this happens after sign-in, when loadError and then processLogic both call getAdList. A single call followed by a later reload is already fine. It is only overlap that breaks it.

I am moving the two resets into the subscribe callback, before the status check. Each reply then starts from empty lists and replaces the other's data instead of adding to it. The callbacks run on the main thread, so two replies don't interleave while filling the lists. I could guard against a second request being in flight, but that adds state. Resetting per reply is simpler. A test should call getAdList twice back-to-back on the home fragment's presenter and assert the banner has exactly two items with tips "途悠e站上线啦" and "加油送积分".